On the intro screen, tapping the login button sends the user to sign-up with an empty phone number and a fixed reseller-login constraint. Whatever the screen was opened with, the registration source and the invite code, is thrown away, so a user who arrives through an invite loses it at the first step. Login should carry both values forward. The screen should also drop its private view-lookup helper and use the standard view-binding lookup. The single intro page should be built in one step with its title, subtitle and image, so it cannot be left half set.

Today onCreateView inflates the layout and binds it by hand. It looks up btn_login, button_ll, intro_pager, toolLogo and view one at a time through ViewLookup.findView, casting the first four to a nullable widget type. Only when all five are found does it assign _binding from the root ConstraintLayout, the login button and the pager. initiateAuthentication reports the welcome-screen click. It then navigates with IntroFragmentDirections.toSignup, using an empty PhoneNumber and Constraint.RESELLER_LOGIN. That ignores navArgs completely. The userRegistrationSource and inviteCode the fragment receives go nowhere, and that is the bug.

The fix is to navigate with the login action built from navArgs.userRegistrationSource and navArgs.inviteCode, keeping the tracking call first. I could keep the existing sign-up direction and try to fit the values into its arguments. But that direction is shaped around a phone number and a constraint, not a registration source and an invite code, so the login action is the honest target. userRegistrationSource is nullable in IntroFragmentArgs.fromBundle, so the action has to accept a null source. I still need to check inviteCode's nullability and the action's argument types.

For the lookups I'm switching to ViewBindings.findChildViewById<View>(view, id) and keeping the nullable casts, so the nested presence checks behave as they do now. SmallIntroScreenContentFragment gets the same swap, which lets ViewLookup go away; I need to check it has no other callers. ProductUtils is moving to the products package, and SplashFragment needs its import updated too. The intro page becomes PagerIntro(title, subtitle, illustration) instead of a bare instance with three setters. That needs a constructor in that order, and I have to check nothing else still relies on the no-argument form. The page list is still ProductUtils.getPages applied to that one page, and PagerFragmentAdapter still receives it.

A test should pin down three things. First, clicking login reports "reseller login" and then navigates to the login destination, with the source and invite code equal to what the fragment was given, including a null source. Second, when any of the five views is missing, _binding stays unassigned, so the required-view checks still hold after the lookup swap. Third, the pager gets exactly one page, whose title, subtitle and image match the onboarding strings and the saree illustration.